HomeWorkSubmitListener takes its due-date dialog as an unclear type, m_2 from a.b.a, and not as the standard AppCompat dialog. The activities that build this dialog are moving to androidx AppCompat classes. The listener should accept an androidx AlertDialog so those callers can pass their dialogs directly and the code stays readable.

The listener holds a reference called dueDateHolder, typed as m_2 and imported from a.b.a, and takes it through its constructor beside the spinners, the description input and the multi-select. HomeWorkTeacherActivity now extends AppCompatActivity and builds its dialogs with androidx.appcompat.app.AlertDialog.Builder. So it will hand this listener an AlertDialog, and the old m_2 parameter would no longer match. LoginEmailClickListener gets the same retyping, so the aim is one consistent dialog type across the project. I change only the import, the field type and the constructor parameter. The field name and the other arguments stay as they are.

Whatever the listener does with dueDateHolder beyond storing it still needs a look. Any short method calls on m_2 in the rest of the class probably have to become the named AlertDialog methods, such as dismiss. Other places that construct this listener also need checking.

A test should build the listener with a real AlertDialog and confirm that a submit click still reads the inputs and closes the dialog.